FavoriteDoctorInfoPresenter and its members injector still take the project's own schedulers.ExecutionScheduler for the io and main schedulers. The rest of the dependency graph is moving to RxJava's io.reactivex.Scheduler. The presenter should accept that type directly so it can be wired like its neighbours.

Right now FavoriteDoctorInfoPresenter declares public ioScheduler and mainScheduler fields typed as ExecutionScheduler. FavoriteDoctorInfoPresenterInjector's static injectIoScheduler and injectMainScheduler methods take that same type and assign it to those fields. The doc comment says every stream subscribes on ioScheduler and observes on mainScheduler. So the scheduler is probably just handed to Rx operators. That means the wrapper type probably adds nothing, and the DI graph being rebuilt alongside this probably binds plain Scheduler instances.

I retype the two fields and the two inject methods together, because the injector writes the fields directly and the two types must agree. I also swap the import in both files. A compatibility overload that still accepts ExecutionScheduler would keep two types alive, so I avoid it. Other callers of these inject methods, and any test that passes an ExecutionScheduler, still need a look. A test should check that both inject methods store the exact Scheduler they are given, for example a trampoline or test scheduler, so that subscribeOn and observeOn use it.